The content wrappers in discover.category call composables such as SortingParamsSection by passing the Composer and changed-flag integers by hand through app.dispatch.ComposeUtils. That couples them to the composables' low-level signatures. They should make ordinary calls with only real parameters, while the composer still receives the same flags.

Today SortParamsListContent.invoke calls SortingParamsSection with modifier, selectedParams, sortParamsOptions and onSelect. It then appends the composer, ComposeUtils.updateChangedFlags(changedFlags or 1) and changedFlags2 as trailing positional arguments. That ties the class to the hand-threaded parameter order and to the ComposeUtils dispatch class. I'll route the call through the shared invokeComposable helper from app.compose. The helper takes the composer and the computed flags, so SortingParamsSection is called with just its four real arguments, and updateChangedFlags comes from the same package. The sibling wrappers (ModifierContent, SortSheetContent, PagedProductListItem) move the same way.

changedFlags2 then has nowhere to go. The existing comment says it is passed on unchanged, so that comment and the field itself need a look. A test should pin down that the first flags still reach the composer as updateChangedFlags(changedFlags or 1), with bit 1 set. It should also check that the four arguments arrive in order.